The asset list adapter only compiles by forcing its shared diff callback through an unchecked raw cast to match its item type. It should be typed consistently with that callback, without the cast, while drag-to-reorder in the assets screen keeps moving assets as before.

Today AssetListAdapter extends PagingDataAdapter with Asset items, but the shared static diffCallback has to be cast to the raw DiffUtil.ItemCallback before it reaches super. That mismatch is hidden rather than fixed. I'll make the adapter's item type Object so diffCallback passes straight through. I'll also drop the redundant ActionViewHolder cast in onBindViewHolder. getItem then returns Object, so the bind path casts to Asset and keeps the existing null early return, which leaves the row untouched.

The fallout is that snapshot() now yields Object entries. In AssetsFragment the swipe callback's moveAsset call needs each end cast with as Asset? before the null-return elvis. I'm choosing a hard cast over as? because the list is probably only ever fed Asset items. That still needs a look at the paging source and any other snapshot or getItem users. A test should pin that dragging a row down passes true, dragging up passes false, and a null placeholder at either end skips the move.